The assistant message's options container is still bound as a poll. It reads the view state's option count and calls the poll-specific binder. Assistant messages now carry a list of items that can be laid out in different orientations, so that list should be rendered from the maximum item count in the view state.

Under the 0x1c4 dirty mask, executeBindings pulls an ObservableInt from viewState.optionCount together with viewState.complete. It unwraps that into viewStateOptionCountInt0 and passes it to AssistantBindings.bindPollOptions along with optionsContainer, viewState, handler and the complete flag. The view state's model now exposes maxItems, and the container is meant to use the orientation-aware item binder. I can point the existing local at viewState.maxItems and keep the same dirty-flag bit and the null-state branch, where complete stays false. That is less churn than adding a new observable field and a new dirty bit. The local variable names are then slightly off, but this binding class is probably generated from the layout.

Other things have to change alongside this. The layout expression probably needs updating, and maxItems must be an ObservableInt on the view state. bindItemsWithOrientation needs the same parameter order as the old binder. There may also be a registration path for field-change listeners tied to the old field that needs checking. A test should confirm that changing maxItems triggers a rebind, and that a null viewState still calls the binder with 0 and complete set to false.